The category list adapter does not build against the published libraries it depends on. Its imports name packages for the sticky list headers adapter and greenDAO's LazyList that those libraries do not use. Its Picasso calls use short, unclear names (a type `ad` and methods all called `a`) that are not Picasso's public API. The adapter should compile against the standard releases and still load category icons and colour indicators as before.

Right now CategoryAdapter imports StickyListHeadersAdapter from com.emilsjolander.components.stickylistheaders. The library publishes it under se.emilsjolander.stickylistheaders. It also takes LazyList from de.greenrobot.dao, but greenDAO keeps it in de.greenrobot.dao.query. The Picasso calls are the worst part. The icon goes through loadImage(...).a(holderView), and the colour indicator goes through getPicasso(context).a(uri).a((ad) holder.colorIndicator). From the way they are called, the first `a` loads a source, the second hands the result to a view or target, and `ad` is the target type. So they map to load, into and Target. I could add a thin shim that keeps the short names working, but that would hide what the code does. Renaming to the real API is clearer and matches how the other adapters, the profile fragment and the splash activity are being moved at the same time.

The cast of colorIndicator to Target only succeeds at run time if that view class implements Picasso's public Target interface. I still need to check that class, and it probably needs the same rename. The "colors" URI scheme also depends on a custom handler, probably registered inside ImageLoader, so I'll check that it still resolves. The null-colour and empty-icon branches stay as they are. A test should build the adapter and confirm that the icon and colour views become visible and load images for items that have an icon or colour, and stay hidden otherwise.